The shared video job tests can't carry a quick video job through to its upload. Clips are registered with metadata but no picture frame. Files the app makes itself, such as compressed copies, report no metadata at all. The emulated device should read clips and the app's own copies the way a real device does, so the full job can be tested end to end.

Today `VideoJobBase` runs in landscape and registers each clip's width (160), height (120) and rotation ("0") with `ShadowMediaMetadataRetriever`. It registers no frame, so anything that pulls a frame from a clip, probably for a thumbnail or preview, gets nothing back. The stock shadow also answers only for paths a test registered. A copy the app writes, like the `_compressed.mp4` the quick video upload produces, therefore looks empty to the app.

I'll register a 160×120 ARGB_8888 bitmap at time 1000 for each clip, matching the registered size. I'll also install a decoder shadow, `DeviceDecoder`, through the class's `@Config`. I prefer that to registering every output path by hand, because the tests can't know the app's generated file names ahead of time. The shadow returns registered values first. Only when nothing is registered and the path is a real file does it parse the MP4's video track. Parse failures return null rather than throwing.

The new quick video test should pin the flow from camera to play, retake, use, details and save. It ends at the expected licence error dialog and checks the log that mentions the compressed file.